In the image preview screen, the field that holds the index of the page the user is looking at is called `count`. That name suggests a total, not a position. It is easy to misread in the delete handler, which also works with `max` and the list sizes. Rename it so the delete path is clear to anyone maintaining it, with no change in behavior.

Right now `count` is set only in `onPageSelected`, to the position the pager reports. The delete button's handler reads it to pick the entry in `drr`: that path is added to `del` and then removed from `drr`, and `max` is decremented. Nearby there is also `max` and a guard that refuses to delete the last image. A field named `count` in that spot looks like it could be a size, and anyone changing the deletion logic could mix it up with those.

I'll rename it to `currentPage` everywhere it appears: the declaration, the listener assignment, the `get` and `remove` calls, and the explanatory comment in the delete handler. I'm renaming rather than reading the pager's current item at delete time, because that would change behavior. This is meant to be a pure rename. The field is private, so nothing outside the class needs updating, but I'll still search the class for any other reference. No new test is needed beyond checking that deleting the selected image still removes that same entry.